The confirmation dialog's parameter order (onDismiss, title, message, onConfirm, confirmLabel, …) is wanted as onDismiss, title, confirmLabel, onConfirm, message, with the rest unchanged. Every dialog must still show the right text in the message slot and on the confirm button, including after it recomposes. A mix-up would put the message on the button.

Today confirmDialog in AppComposables takes onDismiss, title, message, onConfirm, confirmLabel, destructive, dismissLabel, and then the composer, changed and defaults. Inside, it resolves the cancel label, builds the AlertDialog node through Kit.dialog by parameter name, marks it destructive when asked, and registers a restart lambda that calls itself again with the same arguments. Since both message and confirmLabel are Strings, moving them to new positions raises no compile error anywhere. A caller passing arguments in the old order would quietly show its message on the button.

I swap the two String parameters in the signature. The body reads them by name, so the Kit.dialog call stays as it is. The restart lambda has to pass them in the new order too, or every recomposition would trade them. ButtonComposables.confirmDialog forwards to this method, so its signature and call follow the same order. Every other positional caller still needs a look, because the compiler will not catch a missed one. The doc comment above the method still lists the old order and probably should be updated to match. A test should render a dialog with distinct title, message and confirm label, check that each lands in its slot, and check again after a forced recomposition.